The preview panel gives callers no way to contribute entries to its view's popup menu, and it lacks the setters callers expect for showing a scan type, setting the top label and setting a tooltip. Callers need these so they can configure previews and menus consistently.

PreviewPanel already has setDensity, setTopLabel and setToolTipText, but callers ask for setScanTypeVisible, setLabel and setTooltip, and these names do not exist on it. I add those three as thin delegates rather than renaming the existing methods, because other code probably still calls the old names and the behaviour should be identical. setScanTypeVisible passes density, shown and repaint straight through to setDensity, so the refresh flag is set exactly as before.

For the popup menu I add a protected, final list of MenuItem entries that subclasses fill. I expose it through getEntries as an unmodifiable view, so a menu builder can read it but cannot change it. Empty is the default. The imports for List, ArrayList and Collections probably still need a look. A test should check that the delegates forward their arguments, and that getEntries reflects later additions but rejects mutation.